Several screens, including the home page handler that builds the category and trending sections and handles the "see all" clicks, refer to strings, drawables, layouts and navigation destinations by raw numeric IDs. These numbers are assigned by the build and can shift whenever resources are added or renamed. A shift would quietly show the wrong title or icon, inflate the wrong ad layout, or navigate to the wrong screen. The code should refer to resources by their named identifiers so it survives resource changes and is readable. Runtime behaviour should stay exactly as it is now.

The home handler builds two headed sections. The categories header takes its title from a string looked up by a bare integer and falls back to an empty string when the context or lookup is null. The trending header does the same and also passes an integer drawable for its icon. Inline ads at index 2 use one numeric layout and later ads use another. The two "see all" paths call navigate with bare destination numbers, one of them with an IS_FROM_HOME bundle. None of these numbers says what it points at, and all of them depend on the current resource table.

The cause is that resource IDs are generated values, not stable ones. If they are hardcoded, the code compiles fine after the resource set changes but points at the wrong thing at runtime. The fix is to import the app's R class and replace each literal with the matching symbolic constant: R.string.categories, R.string.trending, R.drawable.ic_trending, the two item_theme_tab layouts, and R.id.seeAllAvatarFragment and R.id.seeAllButtonFragment. I could add local constants or a lookup helper, but that would just move the magic numbers somewhere else. The generated constants are the only form the compiler keeps in sync.

The risk lies in mapping each number to the right name. The layout pair deserves a second look. The names that the two numbers resolve to, item_theme_tab_section_title for the first ad and item_theme_tab_2 for the rest, are not the names I would expect for ad layouts. I need to confirm against the resource table that these are the exact resources the numbers refer to today, rather than "fix" the choice. The null-context fallbacks, the index-2 split and the navigation arguments all stay unchanged. The same replacement is needed in the other handlers: the image picker, settings, the view action handler, the startup initializer and the Kotlin action callback. They share destinations such as seeAllAvatarFragment, so their names should agree.

A test should check that the built models carry the same header titles, trending icon and ad layouts as before. It should also check that both see-all clicks navigate to the same destinations, with IS_FROM_HOME set to true on the avatar path and no bundle on the button path.